Every generated binding class's `inflate` overloads declare a local `DataBinderMapperImpl sMapper = DataBindingUtil.sMapper` that nothing uses. It is dead code that clutters the classes, may trigger unused-variable warnings, and couples each binding to a static field for no reason. These declarations should go, with behavior unchanged.

In `FragmentFlightCalendarBinding`, both the no-parent `inflate(inflater)` and the `inflate(inflater, root, attachToRoot)` overloads read `DataBindingUtil.sMapper` into a local and never touch it again. Each one simply delegates to the next overload with a null component. The local does nothing except reference the `sMapper` field and the `DataBinderMapperImpl` type, so dropping it leaves the delegation and the return values exactly as they are. The same pattern appears in the splash, passenger, country, search filter and result, payment type, promotion filter and cancellation rules bindings, and in others, so I am removing it everywhere rather than in one class.

I am deleting the line, not putting it to use, because the overloads that take a component do the real work. After this, the `DataBinderMapperImpl` and `DataBindingUtil` imports in each file may be unused. I need to check them per file. A test should confirm that inflating through each overload still returns a binding with the expected root view.